When the server refuses a stored login token, for example one that is no longer valid, the collect screen should tell the user they are not logged in and should offer a way back to the login screen. Nothing checks this behaviour today. We want a test that confirms it, so the app cannot silently leave the user stuck with a dead session.

SignInTest already exercises sign-in flows through a `signIn` helper and the `AppTestSupport` utilities `settle` and `next`. None of its tests covers what happens when an existing token is rejected. I plan to sign in with a token the test server refuses, "no-longer-valid", then build and set up a `CollectActivity` and let pending work settle. The app should then show an AlertDialog whose message equals `R.string.invalid_msg_not_login`. Clicking the negative button should take the user to `LoginActivity`.

I fetch the dialog through `ShadowAlertDialog.getLatestDialog()` and cast it to `android.app.AlertDialog`. That needs imports for `AlertDialog` and `DialogInterface`. I compare against the string resource, not a literal, so the test survives copy edits. Which button leads to login, the negative one, is something I should confirm in the activity's dialog code. The test pins the message text, the chosen button, and the navigation to LoginActivity.